The component factories in PerformanceModalCV that build the title text, plain text views and text views with links are private, so nothing else in the module can use them. Other parts of the module need to build these same components without copying the factory logic.

Right now generateTitleCV, generateTextViewCV and generateTextViewCVWithLink are private members of PerformanceModalCV. generateTitleCV returns a Component<TextViewCV> keyed on the TextViewCV class hash. Per its comment, all text components share that key and are told apart by an identifier set later. Since the methods are private, only the modal itself can call them. Code elsewhere in the module that needs the same pieces, probably extracted helper or callback classes, has to copy them or cannot reach them at all.

I'll change all three from private to internal and leave their signatures and bodies alone. Internal lets callers in the same module reach them without making them part of the public API. Making them public would expose them across modules with no need. Moving the logic into a separate helper would mean a larger restructuring. Any callers that get added still need a look to confirm they sit in this module. A test should check that the components these methods build are unchanged: same key, same text, same position and spacing.